The native ad task no longer builds against the current view bindings. Wherever it puts an ad into a row's native ad container, or clears that container when the row is released, it calls container methods on the binding's nativeAds property, and those calls probably no longer resolve with the type the binding now declares. Native ads in list rows and holders need to load and clear as before. The ad view must be attached before the ad is bound, and padding must be zeroed after the old views are cleared.

Each bind branch of NativeAdTask inflates the small native ad layout into viewGroup. It then calls removeAllViews and addView on holder.binding.nativeAds, and only after that calls g_2.d() and g_2.i(ad, viewGroup), because the ad has to be bound once its view sits in the container. The release path for kinds 0 and 2 also calls removeAllViews, hands the container to e_2.m, and zeroes the root padding. removeAllViews and addView belong to ViewGroup, so the binding probably exposes nativeAds as a plain View now, and these calls stop compiling.

I could change the declared type in the binding, but other code depends on it. e_2.m takes the same property unchanged, which suggests the wider type is expected there. So I keep the binding as it is. At each place that needs container methods, I cast nativeAds to android.view.ViewGroup, fully qualified, so no import has to change. The order stays the same: clear, add, then the g_2 calls. On release: clear, e_2.m, then padding.

The risk is at runtime. If a layout ever supplies a nativeAds view that is not a container, the cast throws instead of quietly doing nothing. I still need to check that each holder's layout (PlainItemViewHolder, NativeAdViewHolder and the others) declares nativeAds as a ViewGroup such as a FrameLayout. A test should bind each kind and confirm the container ends up with exactly the inflated ad view as its only child before g_2.i runs. It should also release kinds 0 and 2 and check that the container is empty and the root padding is zero.